The document reader code that wraps the TBS SDK is hard to follow. In the file-opening path, a local listener has the same name as the class's result callback, so the class field has to be reached through an awkward qualified reference. The TBS listener methods use parameters named `i` and compare them against bare numbers such as 100 and 200. A short comment is the only hint of what those numbers mean. I want this code to read clearly, with no change in behaviour.

Right now the file-reader branch creates a local `ValueCallback<String>` named `callback`. It handles the "fileReaderClosed" message. When `deleteAfterRead` is set, it reports A1008 through the outer `callback` field and deletes the file. Because the local shadows the field, the report has to go through `DocumentReader.this.callback`, and the same bare name is then passed to `QbSdk.openFileReader`. I'll rename the local to `readerCallback`. The inner code can then use the field by its plain name, and both uses of the local, the declaration and the argument to `openFileReader`, change together.

In `prepareTbsCore`, the `TbsListener` overrides take `int i`. `onDownloadFinish` checks `i == 100 || i == 0` and `onInstallFinish` checks `i == 200`. I'll rename the parameters to what they carry: `errorCode` for the two finish callbacks and `progress` for `onDownloadProgress`. I'll replace 100 and 200 with the SDK's `TbsListener.ErrorCode.DOWNLOAD_SUCCESS` and `DOWNLOAD_INSTALL_SUCCESS`. That makes the old "200 install success" comment unnecessary. I still need to confirm those constants really equal 100 and 200 in the SDK version we build against, or the branches would quietly change. The `errorCode == 0` check stays as a literal, since I'm not sure a named constant maps to it. A related reader view class also has an `onCallBackAction(Integer, Object, Object)` override with meaningless parameter names. I'll give it descriptive ones (`actionType`, `args`, `result`) for consistency.

Nothing about the outcomes should change. A test should pin these down: a download finish with the success code or 0 reports A1005, and any other value reports E302. An install finish with the install-success code reports A1006 and sends message 0x125. Closing the file reader with `deleteAfterRead` true reports A1008 to the class's callback and removes the file.